The code base is cluttered with redundant constructs that static analysis keeps flagging. These include string literals wrapped in new String(...), casts to types the value already has (Activity, String, int), a stray semicolon after a switch block, a needless multiplication by 1.0 in a comparison, and a 1200/100 array size that just means 12. The clutter adds noise to every warning report and makes the drawing, touch-handling and dialog code harder to read. Clean these up across the app's views and dialogs. The aim is quieter, clearer source with no change to what the app draws, how it reacts to taps, or what the dialogs show.

In the star-chart view, two measurement strings are built with new String around a literal. The first is used when sizing the font until 17 characters fill the width, and the second when centring the red title text. Both only copy a literal, so assigning the literal directly gives identical text to getTextBounds. The colour switch ends with "};", where the semicolon is an empty statement and can go. The menu hit test compares y against Global.MyMenuHei*1.0. Dropping the multiplier still uses Java's usual numeric promotion, so the boundary stays the same for any realistic menu height. I keep the strict "y > MyMenuHei" and "y < 0" bounds exactly as they are.

The casts of m_content to Activity before startActivity and Toast.makeText are the part I check most carefully. Toast.makeText takes a Context. startActivity is declared on Context too, so the call compiles and dispatches the same way. In practice m_content is probably the hosting activity, so behaviour should not change. One difference is that if some caller ever passed a non-Activity context, the old cast would have thrown. Now startActivity would be attempted from that context and would probably need a new-task flag. I'll confirm how the view's constructor receives m_content. The same kind of cleanup applies elsewhere. In main, getWindowManager no longer goes through a self-cast. In Global, the String cast on setNdx.get(jj) goes away, which assumes the collection is already typed to String. In several dialogs, new String() becomes "". EditDataDlg drops its int casts on position and Integer.parseInt and the String cast on cityAdapter.getItem. InputDlg sizes the month array as 12 and drops the comment wording about 1200/100.

None of this should alter output, so tests should pin down behaviour that stays the same. The first test checks that the computed font size and title bounds match for a fixed view width. The second checks that taps exactly at 0 and at MyMenuHei still count as inside the menu while taps just beyond fall outside. The third checks that the XiangAngleDlg intent still carries the XiangPanel extra and launches. The last checks that the month spinner still lists exactly twelve entries.